In WidgetActivity's touch handling, the two `setLayoutParams` calls that resize the widget are split across two lines, with the argument alone on its own line. This is awkward to read and inconsistent with the surrounding style. I'd like both calls tidied onto one line, with no change in behaviour.

The touch handler in WidgetActivity has two branches that each apply a resize. The move branch adjusts `layoutParams.height` and `topMargin` around `centerY`. The `ACTION_UP` branch applies screen limits on release, such as clamping a negative `topMargin` to 0, and then copies the width and height back into `newWidth` and `newHeight`. Both branches call `setLayoutParams(layoutParams)`, and in the `ACTION_UP` branch the copies into `newWidth` and `newHeight` come after that call. Each call is wrapped so that `layoutParams` sits alone on a continuation line. Nothing about the call's length needs that, so it is probably left over from an earlier, longer expression or from an automatic formatter.

I will join each call onto a single line. The argument and the order of statements stay the same, so the clamping on release and the assignments that follow are unaffected. Nothing else needs to change. No new test is needed because behaviour is unchanged. An existing drag-then-release check, if there is one, should still pass as it does now.